NumberEditor's constructor sets its gravity with the bare literal 17, which readers have to decode through a comment. The same kind of magic number appears in sibling classes. The wanted outcome is that the gravity reads as the named Android constant, while behaviour stays exactly the same.

Right now the NumberEditor constructor inflates the layout, finds et_number and calls setupViews. It then calls this.setGravity(17), and a comment explains that 17 means Gravity.CENTER and that the override forwards it to the text field. That comment's note on 17 exists only because the literal says nothing on its own. I want to call setGravity with Gravity.CENTER. That needs an import of android.view.Gravity, since that class is not imported here yet. It has the same integer value, so the forwarding override gets the same argument and nothing else in the file needs to change.

I am not wrapping this in a local constant. The platform already names the value, and the other classes in this sweep use the framework names directly: View.GONE, Toast.LENGTH_SHORT, View.MeasureSpec.UNSPECIFIED. The comment can keep its note about forwarding; the part that decodes 17 could probably be trimmed. Because this is a pure rename of a compile-time constant, a test only needs to check that the text field is still centred after construction.